The intent-filter screen that opens the native order details no longer builds against the owned-cars view model: the current vehicle is now read as a property, and the loaded summary and its vehicle may be null. The screen should compile again and still log the order-details analytics event with the same keys.

In navigateToNativeOPD I call ownedCarsViewModel.fetchAllOwnedCars() and then observe ownedCarsViewModel.getCurrentVehicle(). Inside the succeeded block I fill orderDetails with "VehicleID" and "Stocknumber" from it.vehicle, plus "LastScreenViewed". The view model now exposes the current vehicle as a currentVehicle property, and the value handed to the succeeded block, and its vehicle, are probably nullable now. So the call breaks at the getter and again at the plain dereferences. Related code is being reshaped the same way, for example vehicleRegistrationInfoInterface.actionResolved and the renamed RegStatusCard parameters, so this is the matching fix for this screen.

I read currentVehicle as a property and use safe calls, it?.vehicle?.vehicleId and it?.vehicle?.stockNumber. I do not add an early return or a non-null assertion. orderDetails is a map from String to Any?, so a missing vehicle still logs the event, just with null values, and the screen cannot crash. The key strings must stay exactly as written, including the casing of "Stocknumber", because the analytics comment says they are sent that way. A test should check that a successful load with a vehicle logs both IDs under those keys, and that a null vehicle logs nulls without throwing.